The capping test in PlacementTest only checks that each application group's capped demand exceeds 300, so it cannot show whether capping splits capacity by max-min fairness over utility. We want the test to pin down the utility level each group reaches.

Today the loop over map.getApplGroupList() asserts group.getCappedLDDemand() > 300 for each group and sums the demands, then checks the total stays within 1000. The 300 bound is loose. Many unfair splits would pass it, so a regression in how Placement.capMap balances the groups would go unnoticed. What matters is the utility each group ends up at. I look up an Appl for each group, taking the first of its applications, and put its utility function over the capped demand into a map keyed by group name.

Utility levels step by 0.1. At 0.7, web needs 481.6 and shop needs 361.2, and both fit. At 0.8 they need 643.8 and 482.8, which is too much. With shop held at 0.7, web at 0.8 does not fit (643.8 + 361.2), but shop can rise to 0.8 beside web at 0.7 (481.6 + 482.8). So I assert that web is at 0.7 and shop is at 0.8 within EPS. I keep the total ≤ 1000 check. I note the arithmetic in a comment so the expected values can be traced.